Calling equals, hashCode or toString on an Adherer membership can recurse endlessly. The user and the community each hold their memberships, and those memberships point back to them. This can overflow the stack when memberships go into sets, get compared or get logged. These methods should finish and depend only on the membership's own fields.

Adherer uses Lombok's @Data, so the generated equals, hashCode and toString take in every field, including the @ManyToOne utilisateur and communaute. The @JsonIgnoreProperties entries suggest those entities list the membership back, probably through collections like adherences. If they also rely on generated equals, hashCode or toString, hashing a membership hashes the user, which hashes its memberships, which hash the user again, until the stack overflows. The JSON side already avoids the cycle with @JsonIgnoreProperties, but the Lombok methods do not.

I'll mark both fields with @EqualsAndHashCode.Exclude and @ToString.Exclude. That keeps @Data and the scalar fields such as statut, and it is simpler than swapping @Data for hand-written methods. One thing to accept: two memberships with equal scalar fields but different users will now compare equal. Utilisateur and Communaute probably need the same exclusions on their collections, which still needs a look. A test should build a user and a community that reference a membership and check that hashCode and toString finish.